In the heart-rate day view, the routine that finds the sample closest to a touched chart position uses names that do not explain themselves: d0, x0, sec and deltaActions. "sec" actually holds minutes, and "deltaActions" has nothing to do with actions. The variables should be renamed so the units and purpose are obvious. Nothing about how the nearest sample is picked should change.

The loop over mHealthDataList works out each sample's offset from the start of the shown day as data.getTime() minus currentDate.getTime() / 1000L. The comment says that offset is in seconds. It is stored in x0, then divided by 60 into a variable called sec, even though it now holds minutes. The gap to selectedX goes into deltaActions, and the smallest gap so far is kept in d0, with -1 meaning "nothing yet". The logic is fine, but the names fight the comment. Someone reading "sec - selectedX" would reasonably suspect a mixing of units. I'll rename them to seconds, minutes, distance and minDistance so each name says what the value is.

I'm keeping the -1 sentinel and the strict less-than comparison. That way the first sample still wins the initial round, and ties still go to the earlier sample. This also keeps the later comment true: selectedData cannot be null after a non-empty list. That comment mentions d0 by name, so it needs the new name too. Using Float.MAX_VALUE as the start value would read more cleanly, but it would change code that I want to leave exactly as it is. The 120-minute snap check after the loop stays the same. A test should confirm that the sample chosen, and the snapped selectedX, come out the same for a few sample lists and touch positions, including ties and an empty list.